Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". Keeping these copies in step is error-prone: a change to the timeout or the looper handling would have to be made in every file. We want one shared helper that all these tests use.

Each test class, including VideoPlayActivityTest, defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The copies are identical, so I will move the helper into a shared Screen class under com.study.ansteroid and statically import Screen.waitFor everywhere. Call sites then need no changes.

In this file, the imports that only the helper used go away: assertTrue, Looper and BooleanSupplier. shadowOf has to stay, because the test still uses it for ShadowVideoView and similar calls. Other classes differ here: where shadowOf was only used by the helper, it goes too. The shared version must keep the same bounds, sleep and message so behaviour does not change. It must also keep declaring InterruptedException, since the callers already do. Running the existing tests checks that nothing changed.